The `customerId` parameter of `crmSetPrimaryContactRequest` is misleading. For opportunities it carries the opportunity's id, which is sent as `infoOpportunityId`. For every other object type it is sent as `customerId`. Anyone reading or calling the function can easily assume it always holds a customer id and pass the wrong value. The parameter name and comments should say what the value really is.

Right now `crmSetPrimaryContactRequest` takes a String `customerId` and branches on `objectApiKey`. When the key is "opportunity", it puts that value into `params["infoOpportunityId"]` and sends it to the key-contact endpoint. It sends `infoCustomerId` and `mainContactFlag` separately. In the other branch the same value goes out as `params["customerId"]`. So the one argument is the id of whatever record is being edited, and only sometimes a customer id. Meanwhile a real customer id also arrives as `infoCustomerId`, so the name `customerId` invites confusing the two. I'll rename the parameter to `dataId`, a neutral name for the record's id, and update both comments to match.

The request keys must not change. `infoOpportunityId` and `customerId` are what the endpoints expect, so only the variable feeding them is renamed. I could split it into two nullable parameters, one per branch, but that would change every caller and the branching contract for no gain. Kotlin callers using positional arguments are unaffected. Any caller that passes `customerId =` as a named argument would break, so I still need to search the project for those. A test should check that, for both branches, the value passed in as `dataId` ends up under the correct request key.